The bottom-sheet dialogs, including SelectDropDownDialog, clear their window background through an unclear helper, s_2.u, imported from the Compose platform package. The transparent window background should come from the plain Android framework call instead, so the dialogs stop depending on that obscure helper.

Right now SelectDropDownDialog's dialog block disables outside-touch cancellation. It then passes the window to s_2.u with a colour of 0, before the Compose content is returned. The name s_2 is unclear. It lives under androidx.compose.ui.platform, and every bottom sheet I touch uses it in the same way with either 0 or Color.TRANSPARENT. Both values are zero, so the intent is plainly a fully transparent window background. The framework already covers this with Window.setBackgroundDrawable(ColorDrawable(0)). I'd rather make that direct call than keep leaning on a helper whose behaviour isn't obvious from its name. A wrapper of my own would just bring back the same indirection.

The call stays in the same spot, on the window in the dialog's apply block, so the ordering relative to the Compose content holds. The window may be null, so the ?.let guard stays. The s_2 import gets swapped for ColorDrawable. The other dialogs and PostTemplateFragment need the same swap, and once nothing references s_2 it can probably be deleted. A check should confirm that the dialog window's background is a transparent ColorDrawable.